The database initialization does not actually create anything. For each database it finds missing it opens a statement and closes it without running the create SQL. For each missing table it only logs the create SQL. Each data script file has its non-blank lines counted but never executed. On a fresh install the databases, tables and seed data are therefore never set up. These three steps need to run their SQL so that initialization really takes effect.

Right now each of the three steps in InitSQL does the detection but not the work. The database step loops over dbinit.getDb(), asks dbConnection.dbExist for each key, and for a missing name creates a Statement and closes it straight away. The data step opens a Statement per file and normalizes each line with NFKC. It skips null and blank lines and then only logs a running count. The table step calls meta.getTables with the table name, and when rs.next() is false it logs "is not exsist, So create:" followed by the value and nothing more. In each case the SQL is available (the map value, the normalized line, the table's value) but it never reaches the connection.

For databases and tables I'll run a single executeUpdate on the existing statement, or on a new one in the table step, and close it afterwards. For the data files I'll add each kept line to a batch and run executeBatch once per file, before st.close(), rather than one round trip per line. This keeps the existing filters: null lines are skipped, blank lines after NFKC are skipped, and the per-file count still restarts. The comments should describe the new behaviour.

One edge case stays. getTables takes a pattern, so "t_log" also matches "tXlog", and a lookalike table can stop a create. Tests should cover several points: a missing database gets its value executed, an existing one is left alone, a missing table is created, and a file's non-blank lines all run as one batch.